The tasks screen no longer builds against the current shared task APIs. The task list adapter, the filter item model and the task data object passed to task creation now use different named parameters. The fragment still calls them with the older names, so Kotlin rejects the named arguments. The screen should build again and behave as before. Task clicks, favorites, templates, backlog moves, edit, cancel-with-reason, confirmed delete, moving to work and copying links should reach the same presenter handlers. The order-status filter from arguments and the task-creation navigation should also carry the same values.

Today the fragment builds its `TasksAdapter` lazily with named callbacks such as `onItemClick`, `onFavoritesClick`, `onMoveToBackLogClick`, `onEditClick`, `onCancelClick`, `onDeleteClick`, `onSentToWorkClick` and `onShareClick`. In `setupView` it builds a `FilterItemModel` with `orderId`, `relationKind` and `imageName`. When opening task creation it builds `TaskData` with `taskLocationMode` and `projectShort`. The backlog fragment uses yet another set of names for the same adapter, so the shared signatures have clearly settled on something else. The names they use now are `onTaskClick`, `onUpdateFavoriteClick`, `onInBacklogClick`, `onEditTaskClick`, `onCancelledTaskClick`, `onDeleteTaskClick`, `onMoveTaskToWorkClick` and `onCopyLinkClick`. The filter item takes `viewId`, `kind` and `icon`, and the task data takes `location` and `project`. Named arguments that match no parameter are a compile error, so this file probably fails to build.

I want to rename the arguments at each call site and leave every value and lambda body alone. Switching to positional arguments would also compile, but it would hide which callback is which. With this many same-typed lambdas, a later reorder could silently swap handlers. Keeping named arguments keeps the mapping readable. `onSaveAsTemplateClick` already matches and stays as it is. Nothing in the position bookkeeping before `presenter.onTaskClick` changes, and the confirm alert in front of `presenter.onDeleteClick` stays too. `onInBacklogClick` keeps pointing at `moveTaskToBackLogClick`.

One spot needs care: the filter. The fragment passes the parsed status both as `id` and as what is now `viewId`. I keep that double use and update the comment above it to say `viewId` instead of `orderId`. The comment also warns that a non-numeric `presVal` throws `NumberFormatException` from `toInt()`. That behaviour is untouched and outside this change. For `TaskData`, `projectId` is still built from `arguments?.getInt("projectId")`. The parcelable project moves to the `project` parameter in both the full and the short creation routes. I still need to check that `project` accepts the same parcelable type that `getParcelable` infers.

The other callers of these types need the same treatment: the backlog fragment, the order details fragment's `TaskData` and `Relation` construction, and probably more. A test should pin the wiring. Each adapter callback should invoke its matching presenter method, and delete should go through the confirmation first. An order-status argument such as "7" should yield a filter with id 7, viewId 7 and kind ORDER. Both creation routes should carry the location mode, the project id and the project.